With the private section set to "always lock", users expect it to lock every time the app leaves the foreground. Today there is an exception: while the vault's file picker is open, pausing the app does not relock the private section. This means the section can stay open while another app is in front. It also depends on a picker flag being cleared correctly. "Always lock" should have no exceptions.

Two places in SandboxNavigation decide on relocking. The lifecycle observer's ON_PAUSE branch writes the nonzero marker value so that the start-time checks treat the session as expired. The start-time branch clears privateUnlocked when the behavior is ALWAYS_LOCK. Both currently skip this work when vaultPickingFiles.value is true, so a trip through the system picker leaves the private section unlocked. I'll drop that condition from both checks and remove the import. The pause and resume paths then treat ALWAYS_LOCK the same way every time. I could instead keep the flag and clear it more reliably, but the exemption itself is the behavior being rejected, so patching it would miss the point.

The vault screen probably owns vaultPickingFiles and sets it around the picker launch. That state and its writers need to go too, so nothing refers to it afterward. I still need to check that files picked for import are not lost when the section relocks before the picker result arrives. The vault may need to hold the picked files and apply them after the next unlock. A test should pause the app under ALWAYS_LOCK with the picker open and assert the private section is locked on return. It should also confirm that the other behaviors, such as the timeout and one-session branches, work as before.